In the coach screen's list of past appointments, any appointment without a start time compares equal to every other appointment. The list can come out mis-ordered, and the sort may even fail. Past appointments should stay newest-first, with undated ones consistently placed at the end.

In ConnectCareMyCoachViewModel, the comparator passed to Collections.sort for pastModels returns 0 when either start time from getStartTimeCalendar() is null. That makes a null-dated appointment equal to everything, while dated appointments are still ordered by d2.compareTo(d1). Equality is then not transitive: A equals null, null equals B, but A is not equal to B. This breaks the Comparator contract. The dated items can end up out of order, and TimSort can throw "Comparison method violates its general contract".

The fix is to give null a defined position. If both values are null, return 0. If only d1 is null, return 1, and if only d2 is null, return -1. This puts undated entries after all dated ones, and the existing newest-first branch stays as it is. The comment above the sort needs to describe the new rule. A test should mix null and non-null start times and check two things: the dated entries come out in descending order, and every null entry is at the end.